When the projector type is blank, the user is asked to pick a type. If they cancel that prompt, the update button stays disabled and the chooser becomes unusable until it is reopened. Cancelling should put the controls back in their normal state.

Right now a blank or whitespace-only type opens the InvalidProjectorTypeDialog. If the dialog comes back cancelled, or with no selected type, the method returns straight away. That skips checkUpdateTracker, which is what re-enables the update button. So the button is probably left in whatever state the tracker had put it in. The neighbouring chooser classes have the same early-return problem on their cancel paths, and so does the failed refresh when the typecheck.before.update setting is on. I want all of them fixed together.

I'll call checkUpdateTracker right before each early return. Restructuring the methods so they fall through to the final tracker check would be a bigger change. The null-type case, where the dialog is not cancelled, needs the same handling.

While I'm here, the comment on the second setSupportedProjectorTypes call says it replaces the list. I believe it appends, so both "CLM R10+" and "CLM HD8" are offered. I still need to check this in the dialog.

Tests should confirm two things. The update button is usable again after cancelling or getting a null selection. And the offered types match what the dialog really does.